The popup binding for the generated-result screen (title, ViewPager2 with an IndicatorView, and a next button) implements a project-specific `BindingContract` and looks up its views through `R.ViewId`. It should implement the standard AndroidX `ViewBinding` interface and use the normal `R.id` constants. That way it works anywhere a `ViewBinding` is expected, and it matches the other layout bindings in the app.

Right now `CharacterGeneratedResultPopupLayoutBinding` implements `BindingContract`, imported from a `viewbinding` package. Sibling bindings import a `BindingContract` from a `binding` package, so even the contract's location is inconsistent across the set. Its `bind` step finds `btnNext`, `indicator`, `title` and `viewPager` via `R.ViewId` constants passed to `m1_2.F`. Code that takes a `ViewBinding` (base activities, adapters, dialog helpers) probably can't accept these classes. The resource constants also differ from the usual `R.id` naming that other code expects. I'm moving every binding together, this one along with the activity_main, create-avatar, notification, follow-list and if-story bindings, so none keep the old contract.

I'll swap the interface for `androidx.viewbinding.ViewBinding` rather than adapting `BindingContract`. I still need to check that the class's root-view accessor satisfies `ViewBinding.getRoot()`. I'll also switch each id reference to `R.id` and check that all four ids exist there. The lookup order stays as it is, and so does the `missingId` block, where the first null lookup stops the block and only that id is reported. A test should bind a full layout successfully and be usable as a `ViewBinding`. It should also confirm that when several views are missing, only the first in order (`btnNext` before the others) is named.